On the salesman info screen, a loading dialog can stay stuck on screen. This happens after a salesman is added, when the add request fails, and when the user logs out. Each of these paths should close the pending progress dialog, so the user is not left looking at a spinner that never goes away.

In the add-salesman success branch, the code makes a fresh ProgressDialog and assigns it to the same `progress` field to show "Salesman Added Successfully". That drops the reference to the loading dialog, which is probably still showing and now can never be dismissed. The Volleyerror listener only shows a toast and leaves `progress` open. Logout calls `session.LogoutUser()` and then `finish()` without closing `progressDialog`. Finishing an activity with a dialog still showing also tends to leak the window.

The simplest fix is to dismiss the existing dialog on each path. In the success branch the dismiss must come before `progress` is reassigned. I'm not reusing the same dialog with a new title, because the later setup of the congratulations dialog probably depends on it being a new instance. I still need to check that `progress` is always set before these callbacks run, so the dismiss can't hit null, and that the error toast branch above also closes it. A test should check that no progress dialog stays visible after a success, an error response, or a logout.